Several of the mod's armor sets are built with no equip sound at all. Equipping one of those pieces, or having a mob or player put one on, probably fails or misbehaves because the game expects every armor material to carry a sound. Every armor piece should equip cleanly into its slot and play an ordinary equip sound, the same as vanilla armor.

Right now each armor element, including MCreatorMalitearmor, builds its material through EnumHelper.addArmorMaterial and passes null as the sound argument. The Malite comment even says "no equip sound" on purpose. The same null appears in the Prismatic boots, Draco, Ocelot, Poopy, Withersteel and Necromite materials. Necromite goes further and casts the null to SoundEvent. When an ItemArmor stack goes into a slot, vanilla probably reads the material's sound to play it, so a null there likely ends in a NullPointerException or a silent failure. The fix is to give every material a real SoundEvent. I could pick a tier-matched sound for each set, such as iron, diamond or gold. But nothing in these classes ties a set to a vanilla tier, so I'll pass the generic armor equip sound from SoundEvents to all of them. It is one consistent choice and needs only the SoundEvents import.

The comments that describe the material, Malite's and Necromite's, must now say "the generic equip sound" instead of "no equip sound". Durability, protection arrays, enchantability and toughness stay exactly as they are. The test should create a player, put each piece into its own armorType slot with setItemStackToSlot, and check that the slot then holds the same item. It should cover helmets from Ocelot, Malite, Necromite and Poopy plus the Prismatic boots. That proves equipping no longer fails on the material's sound.